In the land list response handler of MyLandInfoFragment, parsing the JSON into a LandInfoResponseModel still carries an explicit cast that is probably redundant and draws a warning. The line should read cleanly without the cast, while the parsed model and the fragment's behaviour stay the same.

In the LAND_INFO_GET_LAND_LIST branch, the handler logs the raw object and then parses it with GsonUtil.getObjectFromJsonObject(object, LandInfoResponseModel.class). It casts the result to LandInfoResponseModel. Because the class literal is passed in, the helper probably returns the type it is given, which would make the cast redundant noise and likely the source of an IDE warning. I drop the cast and assign the result straight to responseModel.

First I confirm that the helper's signature really is generic in the class argument. If it returns Object, removing the cast would break compilation, so that check needs a look before anything else. Nothing else changes. The null and length check on getLandInfoList(), the logging, and the append-without-clearing behaviour all stay as they are. This is a compile-level cleanup, so no new test is needed beyond making sure the project builds and the list still fills from a sample response.